The item view-binding code in ItemAdapter looks up its icon and title views through hard-coded integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The lookups should refer to the icon and title views by name.

Right now ItemAdapter binds its item view by calling ViewBindings.findChildViewById with bare numbers, 2131363311 for the icon and 2131364417 for the title. Before each lookup it assigns the same number to missingId, so the exception names the first absent view. The icon is checked before the title, and the binding is built only if both are found. The trouble is that those constants are generated values. If the resource table shifts, they can point at a different view or none at all, and a reader cannot tell which view each number means.

I will switch both the missingId assignment and the lookup to R.id.icon and R.id.title. That keeps the order and the failure path unchanged. The other binding sites across the project get the same treatment for some of their lookups. I still need to confirm that the item layout really declares ids named icon and title. A test should inflate the layout and check that the binding succeeds. If a child is absent, the error should report that child's resource name.